In TakeActivity, the countdown runs once, after onResume, so only one picture is taken even when the layout has several slots to fill. The user has to get each remaining shot some other way. Each slot should get its own countdown and picture, one after another, until every slot has a picture.

Right now initCountdown is only started from onResume. It uses a Timer to wait one second before the countdown begins. When the picture callback fires, a background thread decodes the bytes, saves the bitmap through StorageUtils.saveBitmap, adds the path to paths and releases the semaphore. Nothing then starts another countdown, so the capture cycle stops after one picture. I want the save to drive the next cycle. After semaphore.release(), I decrement a remaining counter and call initCountdown again while it is still above zero.

The counter is probably a new field. It needs to be set to the number of slots, likely where the layout or slot count is known and before the first countdown in onResume. That wiring still needs a look, as do any other places where state is reset. I chain from the save thread, not from the picture callback. That way the next shot never starts before the previous file exists, and the ordering of paths holds. I also update the comment in initCountdown so it mentions this second caller.

There are edge cases to check. With a single slot the decrement reaches zero, so no extra countdown runs. A resume part-way through could restart the count, so how remaining is re-initialised on resume matters. A test should confirm that N slots give exactly N saved paths and exactly N countdowns.